The inventory list's menu click listener is out of step with the inventory fragment it serves. That fragment is now a standard androidx Fragment with its own view binding and Kotlin runtime null checks. The listener still refers to the old helper classes, the old fragment base class and the old binding type, so it no longer builds against the fragment. The listener needs to line up with the fragment again, with no change in behaviour. The add-variant action and the dot-menu popup must keep working, and the popup must stay anchored on the dot-menu button.

Today the listener branches on `action`. For 0 it reads the "preferences" file. When "productCreationEnabled" is true it has the fragment start `VariantCreationActivity`. When the key is missing or false it only shows a toast. For any other action it takes the fragment's `binding` and anchors a `PopupMenu` on an `ImageView` called `menuButton`. It reads "employeeCode" into an intent extra and hands clicks to `MenuItemClickListener` with mode 1. If `binding` is null, it throws through `NullChecks.throwUninitialized`.

The trouble is that everything around it has moved. `InventoryIndexFragment` now extends androidx `Fragment` and uses `kotlin.jvm.internal.Intrinsics`. Its `binding` is now `utils.FileUtils`, which has no `menuButton` field. That class's own doc says the dot-menu button the popup anchors on is `back`. The sibling `InventoryRefreshListener` has already moved to `Intrinsics` and the new binding fields. This listener still imports `app.kotlin.NullChecks`, `app.fragment.BaseFragment2` and `app.util.FileUtils`, so it can't compile against the fragment.

I'll keep the same logic and only retarget it. Every null check goes through `Intrinsics`, and the uninitialized-binding path calls `throwUninitializedPropertyAccessException("binding")`. The local that holds the fragment for `startActivity` becomes an androidx `Fragment`. The binding import moves to `utils.FileUtils`, and the popup anchor becomes `fileUtils.back`. I could restructure the null handling, for example by using `requireView` or returning early. I won't, because the current contract is an exception when `binding` is unset, and changing that is outside this task.

Some things stay as they are. A missing "productCreationEnabled" key still counts as disabled. The "employeeCode" lookup still defaults to an empty string before the non-null check. The transition call after `startActivity` and the menu resource are untouched. Other callers of `app.kotlin.NullChecks` or `app.util.FileUtils` elsewhere probably still need a look. A test should cover four things. With the preference true, action 0 launches `VariantCreationActivity`. With it false or absent, action 0 only toasts. Any other action shows a popup anchored on the `back` view, with the employee code taken from preferences. With `binding` unset, that action throws the uninitialized-property exception naming "binding".